The restart lambda for RewardsContent.Content types its callbacks as a project-local UnaryFunction<…, UnitValue>. Compose runtime and Kotlin-compiled callers pass and expect Kotlin's standard one-argument function type returning Unit. The callbacks onSelect, onEdit, onDelete and onRetry should use the standard Kotlin function types, so this class interoperates cleanly with the rest of the Compose code without casts or adapters.

Right now RewardsContentLambda stores $onSelect, $onEdit, $onDelete (all taking HeaderState2) and $onRetry (taking String) as UnaryFunction<…, UnitValue>. Its constructor takes the same types. Composable code written in Kotlin hands over kotlin.jvm.functions.Function1 instances. The local wrapper type doesn't line up with that, so callers probably need casts or adapters.

I'll switch the four fields and the matching constructor parameters to Function1<HeaderState2, Unit> and Function1<String, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm keeping the generic arguments rather than going raw, as some sibling restart lambdas do, because this class already declared them. I'm not touching the class hierarchy (LambdaBase, BinaryFunction) or the field assignments. The same migration is happening across the other restart lambdas like SearchBarLambda and SwitchContent.

Whatever invokes these callbacks inside invoke, and the code that constructs this lambda, still needs a look so the types match. Any remaining UnitValue return in invoke stays as it is here. A test should build the lambda with plain Kotlin lambdas, trigger a recomposition, and check that each callback still reaches the right field in constructor order: onSelect, onEdit, onDelete, then onRetry.